The editor's tool bar has tools for speed, crop, frame, meme and more, but there is no way to manage the frames themselves. A user who imported a clip cannot put frames in a different order, drop a stray frame, or see all frames at once in a larger view. Add a frame-management tool to the tool bar, placed before the others. It should let the user reorder and delete frames, with undo and redo. It should keep at least two frames in the GIF. It should also let its panel take over the preview's space and give that space back.

Today EditorScreen builds its tool list in onCreate, starting with TOOL_SPEED (2). When a tool is tapped it either shows the fragment it already made or creates a new one through a switch on the tool type. Frame management has no entry here. The fragment already exists along with its view binding, which clears mTxtTotalFrame, expandBtn and mTxtExpandDone and two click listeners on unbind. So the work in this activity is to wire it in.

I'll add TOOL_MANAGE with value 1, which fits the gap below TOOL_SPEED, and add its ToolItem first so it leads the bar, using ic_tool_manage and tool_manage. The switch gets a case that creates ManageFragment. Everything else about showing it follows the same path as the other tools. Reopening it shows the existing fragment, and closing it hides it and returns the preview to preview mode.

The fragment's expand button needs the preview to step aside so the frame grid has room. The binding hooks a click on that button. I'm routing it to a public onExpandClick(View) on the activity, which toggles mPreviewContainer between VISIBLE and GONE. The alternative is letting the fragment reach into the activity's views directly. A small toggle on the controller matches the class comment that tools reach the preview through EditorScreen. One edge case is closing the tool while the preview is collapsed. The toggle alone doesn't restore visibility on close, so I should check whether the fragment resets it or whether the close path needs to. That still needs a look.

Tests should drive the tool through the tool bar by its tool_manage label. Moving the third frame to the front through the adapter's onItemMove should put it at visible position 0. Undo should send it back to position 2, and redo should bring it to the front again. Deleting with three frames should leave two. A second delete should be refused with the toast "A GIF needs at least 2 frames", and undo should bring the first frame back. Adding pictures from the gallery should append new frames.